The history screen's progress dialog field is misspelled as `progessDialog`. That makes the code harder to read and search. It is also inconsistent with the cleanup going on elsewhere, where magic call-state numbers are being replaced with named constants. Rename it to the correct spelling and keep the behaviour the same.

In HistoryView a private ProgressDialog field named progessDialog is assigned in the setup path right after manager.setListener(this). The dialog shows the please_wait string. It is dismissed in sendOperationComplete once the first load finishes, and only if it is non-null and still showing. The typo does no harm at runtime, but anyone grepping for progressDialog misses it. It also sits poorly beside the readability work in InCallView, where raw states 3, 5 and 8 are becoming SipSession.State constants.

The field is private, so the rename stays inside this class. I rename the declaration, the assignment, and the three uses in sendOperationComplete, and nothing else changes. I leave the null and isShowing guards exactly as they are. I should still search the file for any other reference to the old name before finishing. No new test is needed. Compiling confirms the rename, and the dialog should still appear on open and disappear after the first history load.